Preloading a native dialog ad with ONLY_LOAD does not keep the loaded ad. A later ONLY_SHOW, for example one made from the proxy show activity, has nothing to show and starts another load. A preloaded native ad should be kept, reported as loaded, and then shown with no second request, like the other ad types.

In AdShowUtil's native branch, the forNativeAd callback calls adLoadSuccess and, in LOAD_AND_SHOW mode, shows the ad. It never stores ad1, so for a native ad isAdLoaded probably stays false, and an ONLY_SHOW finds no ad and loads again. My fix is to assign nativeAd = ad1 at the top of the callback, before adLoadSuccess. That matches the other types, where the ad is stored before success is reported, so a listener that reacts to success already sees the ad. While I'm in this branch I'll add a withAdListener whose onAdFailedToLoad calls adLoadFail. Right now a native load that fails leaves the caller with no callback at all. I'll also make ONLY_SHOW with a non-AppCompatActivity context call adShowFail, so the caller is not left waiting.

The test preloads "native-1" with ONLY_LOAD and a null listener, then asserts isAdLoaded(NativeDialog). Next it registers a showCallback under launchTime 8 that issues ONLY_SHOW from AdProxyShowActivity, and closes the NativeAdDialog through R.id.cancel. The events must be exactly "closed". No "loaded" may appear, which shows the cached ad was reused and no new request was made.